The settings store has fallen out of step with the classes it depends on. The home cache and program details types now live nested inside other classes. The preferences helper's string getter has changed. The application no longer offers the theme configuration that the background defaults were read from. As a result, this class does not build, and every stored-table getter is blocked with it. It needs to compile against the current APIs and keep its present behaviour. A missing key must still throw "No stored … yet". Contexts that are not the TV application must still fall back to the generic theme background and dynamic mode.

Today the settings store reads each serialized table through Prefs.getString2. That covers the program alerts, content positions, audio and caption tracks, seasons, the last SEA configuration and the TV news cache, and getCurrentStbIp uses it too. Each table getter treats a null result as "nothing stored yet" and throws an Exception whose message includes the class's simple name. Otherwise it deserializes the string. The store also imports HomeCache from the account package and ProgramDetails2 from the service package as top-level types. For the background drawable and the dynamic-background flag, it computes a default from SFRTvApplication's getAppConfiguration().getTheme(), and falls back to R.drawable.theme_bg and true for other application classes.

The need comes from changes elsewhere. HomeCache is now nested in HomeContentLoader, and ProgramDetails2 is nested in AppContext, so the imports have to name the enclosing classes. The string getter on Prefs is now plain getString, so every call site here has to move to it. The application's theme-configuration path is gone as well. The neighbouring code already reaches comparable state through getPlaybackQueue().getPinService(): BaseTvScreen gates background work on getPinService().isLoaded(), and BezelHubScreen reads its channel flags from that same service. So I take the two theme-derived defaults from getPinService() too, using getMaxCount() for the drawable and isAvailable() for the dynamic flag. The names of those two accessors are unclear for what they supply, so I need to look at what they actually return. Then I can confirm that the drawable default is still a valid resource id and the flag means what the preference expects.

I could instead keep a local shim that imitates the old getString2 or the old configuration accessor. That would only hide the drift and leave two ways of reading the same preference. Renaming the call sites directly keeps the store aligned with the rest of the code base, which is being renamed alongside it: the router's navigate, the callback and error-handler types, and the controllers.

The main edge case is the null contract. The new getString has to return null for a key that was never written, not an empty string or a default. If it doesn't, every "No stored … yet" branch silently turns into a deserialization failure. getCurrentStbIp hands the value straight to callers, so its callers likely rely on null as well. The instanceof SFRTvApplication check stays, so a plain Application context still gets R.drawable.theme_bg and true without touching the playback queue. Under SFRTvApplication, though, the default now requires getPlaybackQueue() and getPinService() to be non-null whenever these getters run, and I should check when that queue is initialised.

Beyond this file, other readers of HomeCache and ProgramDetails2 probably need the same import changes. The code that writes these tables should be checked so that it writes through the same preference key space the new getter reads from. Any remaining callers of getAppConfiguration() also need a look.

A test should cover several cases. For each table getter, an absent key throws with the expected "No stored <SimpleName> yet" message, and a previously saved value round-trips. getCurrentStbIp returns null when unset. The background drawable and dynamic defaults fall back to R.drawable.theme_bg and true for a non-TV application. Under SFRTvApplication, those defaults come from the playback queue's pin service, and an explicitly stored preference still overrides them.